AppOpenLogger reads user preferences through explicit Java-style getter calls, such as getAppOpenFrequency() and getUser(). Elsewhere in the codebase, callers are moving to Kotlin property access on the preferences object. This class should do the same so call sites stay consistent, with no change to what gets logged.

Right now logAppOpen calls userPreferences.getAppOpenFrequency() and compares the result with 1 to decide whether this is the first open. It also calls getUser() three separate times to read email, firstName and lastName, using an empty string when a value is missing. Other callers such as SupportRequestFactory, AccessTokenUseCase and MerchantFeedUseCase are switching to property syntax. This class should follow, so I plan to read appOpenFrequency and user as Kotlin properties.

The behaviour must not change. The "< 1" check, the choice between FIRST_APP_OPEN and APP_OPEN, and the empty-string fallbacks all stay as they are. Reading user three times is existing behaviour, and I leave it alone here. I still need to confirm that the preferences type exposes these as properties so the code compiles. A test should check that a frequency of 0 produces FIRST_APP_OPEN, and that a null user produces empty strings in MobileAppEventBody.